The custom image view takes a painting-paper bitmap and two card bitmaps, but none of them ever appears on screen. Each frame is just white with the background visible in two small squares. The paper and any cards that have been set should be shown over the white, with the paper underneath the cards.

In onDraw, a white fill covers what was drawn before it, and then the background bitmap is drawn only into two fixed rectangles, rect1 and rect2. The fields paintingPaper, cardOneBitmap and cardTwoBitmap exist, but nothing in the drawing path uses them, so they never appear. The right place to draw them is just after the white fill, stretched over the same rect the background was stretched into, using the existing paint. The order is paper, then card one, then card two, so the cards sit on top of the paper. Each one is drawn only if it is non-null, because any of them may not have been set yet.

The background squares are still drawn afterwards, so they stay on top, which matches the intent that only those squares show the background. I update the class comment to describe this layering. A test should check that a frame with only the paper set shows the paper everywhere except the two squares, and that a null card is skipped without error.